Posts published from the app, both flower-show posts and identification questions, reach the server with their text as backslash-u escape sequences rather than the characters typed. Search cannot match them by ordinary Chinese words. Post text should be stored as typed, so search finds new posts.

Today the tests pin the broken behaviour. IdentifyTest asserts that `post.text` on the fake server equals a run of literal backslash-u escapes, and PublishTest does the same. The feed still shows "阳台的月季开了" correctly, so some layer probably escapes non-ASCII text before upload and unescapes it for display. That hides the problem until something else reads the stored text, such as a search for "月季开了". The fix belongs in the publish path, which should send the plain string. It should not be a search-side workaround that escapes queries, because that would leave every other consumer of the data reading escapes.

The escaping code and any display-side unescaping both still need a look. Once stored text is plain, unescaping it again should be harmless, but I'll check. The tests should assert the exact plain text on both publish routes. PublishTest should also run a real search from `iv_search` with IME_ACTION_SEARCH and expect the new post in the results.